The callback dispatcher that handles results for several app flows (the common library init, the account check, the Game Center reward record, error paths and comment posting) still depends on a hand-rolled unit singleton, and it reaches the reward manager through a separate instance accessor. Its selector field is also named `kind`, which says nothing about what it does. Please make this class use the language's own Unit value and call the reward manager directly, and give the selector a clearer name, so the class matches the rest of the codebase and drops the extra dependency.

Right now `ResultHandler` implements `Function1<Any?, Any?>` and switches on an integer `kind`. Branch 0 logs the init callback. A later branch logs account data and returns `UnitInstance.instance`. Branch 2 casts to `GameCenterRecordResponse` and, depending on whether `status` equals `GameCenterRewardManager.successStatus`, posts a `SocialRewardResult` through `GameCenterRewardManager.instance.postRewardState`, with the gems from `result!!` on success and zero on failure. Branches 3 to 5 cast to `Throwable` and ignore it. The else branch casts to `PostCommentResponse`. Every branch after branch 0 returns `UnitInstance.instance`. That custom singleton is redundant now that Kotlin's `Unit` is available, and the reward manager is probably being turned into an object, so the `.instance` hop goes away too.

I'll return `Unit` everywhere, drop the `unit.UnitInstance` import, and call `GameCenterRewardManager.postRewardState` directly. I'm renaming `kind` to `routing` because the field picks which callback route runs. I'm not splitting the dispatcher into separate lambdas: the integer routing is probably how call sites build it, and restructuring it is a bigger change than this cleanup needs. Because the field is `@JvmField`, the rename changes the Java-visible field name. I still need to check every place that constructs `ResultHandler` or reads `kind`, and confirm that `GameCenterRewardManager` really exposes `postRewardState` and `successStatus` at the object level.

Behaviour stays the same. The success path still needs a non-null `result` because it reads `gems` with `!!`, and the failure path still posts zero gems. A test should check three things. Each route returns `Unit`. Route 2 posts the expected `SocialRewardResult`, with true and the gems on success and false with 0 on failure. The throwable routes return without side effects.